The reaction stories JSON helper is getting model-specific entry-point names in place of its generic parse and serialize methods. The reaction neighborhood query model's parser still calls the old generic parse, so it has to follow the new name or the build breaks.

Right now, when this parser meets the "reaction_units" field, it checks for VALUE_NULL. If the value is null it stores null. Otherwise it hands a parser wrapped by FieldAccessQueryTracker.wrapParser under "reaction_units" to the stories helper's parse, then assigns the result to reactionUnits and records slot 0 as its only tracked field. The only thing that needs to change is the name of the helper method. The null check, the wrapped parser, the field assignment and the slot-0 tracking all stay exactly as they are.

I could keep a generic parse alias on the helper so old callers still compile. But other helpers are being renamed in both directions, so a leftover alias would just blur which name is the real one. Updating call sites is cleaner. The neighborhood fragment model and the suggested-events fragment need the same edit, and the suggested-events fragment also needs its serialize call renamed. I still need to search for any other callers of the old name. A test should parse JSON with "reaction_units" both null and populated, and confirm that reactionUnits is filled in and that slot 0 is still recorded.